The health-parameters screen uses misleading names. The background job that saves the entered measurements and then opens the next screen is called as if it added items to a shopping cart. The range validator's parameter is named as if it held a number, though it is the input field. The Retrofit call that inserts health parameters is named as if it performed a registration. Anyone reading or maintaining this screen is led astray by these names. The names should describe what each piece actually does, and the screen's behaviour, messages and flow must stay exactly the same.

In this activity, saving the form goes through an inner AsyncTask subclass called AddToCartTask. It holds a WeakReference to the Activity, runs the save off the UI thread and opens the next screen when it finishes. It is started from two places: the click handler and the offline branch of health_parameter(). Both store it in the field `task`. Nothing in the class has anything to do with a cart. The name most likely came over from another screen, and it makes a reader hunt for cart logic that does not exist.

Two smaller names cause the same kind of trouble. isValid(EditText, float, float) calls its first parameter `value` and the parsed float `mValue`, so `value.setError(...)` reads as if an error were set on a number. In the online branch, the Call<HealthParameter> returned by service.InsertHealthParameter is named `call_registration`, which again points at the wrong feature.

I'll rename the task class and its constructor to AddHealthParameterTask and change the field type to match. I'll update both instantiation sites and the two comments that mention the class: the one above the click-handler launch and the Javadoc on health_parameter(). In isValid I'll call the parameter `editText` and the parsed value `number`. The comment that talks about the placeholder 0 has to follow that rename, or it would point at a variable that no longer exists. The Retrofit call becomes `call_insert`. I considered deeper cleanup, such as fixing the "beetween" typo in the error string or turning the inner class into a static one. I'm leaving both out. The typo is user-visible text, and the callers replace that message anyway, so changing it is a separate decision. Making the class static would change how it reaches the outer fields such as helath_data, and that is behavioural work, not naming.

isValid's logic has to stay exactly as it is. The parse goes inside try/catch and falls back to 0 with parsed set to false. The condition checks `!parsed` first, then `number < min || number > max`, which are strict comparisons, so min and max themselves are accepted. On failure it still sets the error, requests focus and returns false. Only the identifiers change. The task constructor still casts the Context to Activity, so callers must keep passing an Activity. Both call sites pass mContext, as they do today.

AddToCartTask is a public inner class, so I still need to search the project for references from other files, layouts or reflection. I expect none, but if any exist they need the new name or the build breaks. `task` keeps its name, and callers that only touch the field are unaffected. The local variable renames cannot leak outside their methods.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual run should pin down that behaviour is unchanged. Entering an out-of-range or unparsable value such as "." must still show the error on that field and take focus. Boundary values equal to min or max must pass. Submitting offline must still save locally and open the next screen. Submitting online must still post through InsertHealthParameter and handle the response as before.